After removing all feeds, the home screen comes back blank. The default feeds are written back to storage, but they don't appear until the user swipes to refresh. The defaults should show straight away after a remove-all, as they already do after a reset.

In HomeFragment's view setup, when `al` is null or empty, it builds a new list and calls `createFeedDB`, which rewrites the defaults to storage. It never reads them back, so `al` stays empty. The reset button's click handler runs the same two steps and then calls `loadFeeds`, which is why that path shows feeds at once. The fix is to make the empty-list path call `loadFeeds` after `createFeedDB`, as the reset path does, rather than adding a separate refresh trigger. Since the file is now read right after it is truncated, `createFeedDB` should close the stream it opens. That means catching `IOException`, because `close` can throw it.

The existing `ManageFeedsTest` asserts a home count of 0 after remove-all, which pins the bug, so that expectation has to change. To show the home list really is the reread defaults and not leftover state, I first remove one feed through `removeFeed` and expect 20 items. Then I remove all through `AddRemove` at position 4, and expect 21 items with "The Guardian - World news" as the first title.